The weather lookup in LocationService hardcodes the endpoint and its credentials in the request URL, so it can only ever reach the live weather service. We want to point it at a different server, such as one running on this machine, without editing the service code.

Right now getWeather builds its OkHttp request from a literal string that holds the host, path, ak key and mcode in one piece. That leaves nothing to override. The config class already holds WEATHER_API, WEATHER_API_AK and WEATHER_API_MCODE, but the service ignores them. I will build the URL from those fields and have WEATHER_API read a system property of the same name, keeping the current address as the default. The Youku calls and the OSS endpoint get the same treatment so every endpoint is configured in one place. Changing only the constant without rewiring this call site would do nothing, because the literal would still win.

Some points need care. The concatenation must still produce "?location=", "&output=json", "&ak=" and "&mcode=" in the same order. The mcode value now comes entirely from the config, so the ";com.mitenia.experience" suffix the literal carried is gone unless WEATHER_API_MCODE includes it. I should check that before switching. The city is still not URL-encoded, as before. A test should confirm that the request URL starts with the property value when it is set and with the default when it is not.